Classes that pick their behaviour from an integer constructor argument use different names for it: SyncTask calls it "variant", and MeasureAction calls it "classId". That makes the code harder to read and search. The same concept should have one consistent name everywhere, with behaviour unchanged.

SyncTask takes an Int called variant. When it is 0, run() calls app.notifier.refreshWithMode(RefreshTrigger.MANUAL). Any other value does nothing, and the doc comment says variant 1 is a journal-export collector that nothing launches. MeasureAction uses the same kind of selector but calls it classId. I want one name for this across these classes, so I'm renaming the parameter to kind in SyncTask and MeasureAction and updating their doc comments. I'm choosing a neutral, short name rather than keeping either existing one, because "classId" suggests a type identifier and "variant" reads oddly next to it.

The constructor parameters are private or positional, so call sites that pass the value by position should be unaffected. I still need to check for any named-argument calls to SyncTask(variant = …) or MeasureAction(classId = …), and for reads of MeasureAction.classId, since that one is a public val. Other classes that use the same pattern probably need the same rename. Behaviour must not change, so existing tests are enough: in SyncTask, kind 0 triggers a manual refresh, and any other value is a no-op.